The generated Dagger component classes in the app, such as the department list component and its warehouse, unique-code and declare-list siblings, perform their null and builder checks through a helper under the package `b.a` whose methods are named only `a`, `b` and `c`. Nobody can tell from a call site which check is meant. These classes should call the Dagger runtime's own `Preconditions` checks under their real names, consistently across all components. Behaviour must stay the same: missing modules still fail at build time, and null arguments and null values from the app component are still rejected.

Today `DaggerDepartmentComponent` imports `Preconditions` from `b.a` and uses three single-letter methods. In `createPresenter` and `injectFragment`, it calls `c` on each value fetched from `appComponent`: `warehouseService()`, `loginService()`, `toastUtils()` and `constantDataManager()`. Each builder setter calls `b` on its argument before storing it. `build()` calls `a` with each stored module and its class before constructing the component. The code works, but what each letter checks can only be worked out from where it is used. Sibling components use a class named `b_2` in the same package with the same letters, so the problem repeats across the codebase.

The mapping follows from usage. `c` is always applied to something a component provision method returned, which matches Dagger's `checkNotNullFromComponent`. `b` guards a builder parameter, which matches `checkNotNull`. `a` takes a value and a `Class`, the signature of `checkBuilderRequirement`. I am switching the import to `dagger.internal.Preconditions` and renaming the calls in place. I am not writing hand-rolled null checks or keeping a local wrapper with readable names. Using the library class keeps the generated code in the shape Dagger itself emits and leaves one implementation to trust, not two. I am keeping the existing call pattern. Here the return value of `checkNotNull` is ignored and the parameter is assigned separately, while `UniqueCodeListComponentImpl` and `DaggerDeclareListComponent` assign the returned value directly. Both forms are valid because the method returns its argument.

On edge cases, the exceptions and messages will probably now come from the Dagger runtime, not from whatever `b.a` did. Anything that matches on exception text deserves a look, though I would not expect callers to do that. The order of checks stays the same. In `build()` the view module is checked first, then the fragment module, then the app component. In the presenter, the data store is checked before the repository.

The same rename is needed in every component that still refers to `b.a`. That includes the warehouse, unique-code list and declare-list components, where the declare-list one uses the fully qualified name inline, and any further components. After that I should search for leftover references to `b.a.Preconditions` or `b.a.b_2`. If none remain, those classes can probably be removed, but I need to check that nothing else uses them. I also need to confirm that the Dagger runtime artifact is a compile dependency of this module.

A test should pin down the contract, not the names. Building a `DepartmentComponentBuilder` without each of the three modules must fail. Passing null to any setter must fail immediately. An `AppComponent2` stub that returns null for `toastUtils()` or `warehouseService()` must make injection fail. With everything supplied, the fragment must receive its message helper, constant data manager, presenter and search handler, and the presenter must receive its view, data store and repository.